Several GUI job tests each carry their own near-identical copy of the code that imports test images, waits for the import, saves, closes and reopens the project as the current one, plus a lookup of images by name. These copies drift apart and have to be kept in sync by hand. The tests should share one version.

In ProjectionJobsTest, the project-building helper writes its JPEGs and imports them. It then polls the import queue with its own 20-second loop and an assertTrue, saves asynchronously, waits on the project monitor while isSaving is true, and closes the project. Its own reopen clears the main window on the EDT, opens the directory, locks it and waits until it is current. It also has an image(i) that delegates to named. CropOrderJobsTest and AlbumJobsTest hold their own copies of the same logic, and AlbumJobsTest already uses waitFor instead of a hand loop. I am moving the shared part into GuiSteps, next to edt and waitFor: openProject, saveAndReopen, reopen and image. There they take the main window from ImageMain.instance rather than each test's main field.

ProjectionJobsTest builds its pictures differently, so I keep its builder. It now ends with a call to saveAndReopen, and I drop its local reopen and image. Its named helper stays. Code in the file that calls image or reopen probably now binds to the GuiSteps versions, since the file already calls GuiSteps statics such as edt and waitFor unqualified. That needs a check. The GuiSteps image walks getAllImages and returns null when nothing matches. Whether that matches the old named-based lookup, and whether named behaves the same way, still needs a look. The import wait now goes through waitFor, so its timeout and its failure message are those of waitFor. The tests need no new assertions, but each one should still pass against the freshly reopened project.